When someone without premium starts a game in a mode that its mode file doesn't enable, there should be a clear premium prompt, and nothing currently checks that it appears or works. The game should sit paused under an upsell. One choice should open the premium store. The other should leave the game. If the player goes to the store and comes back without buying, the prompt should still be there, so the mode can't be played by backing out of the store. I want a screen test that pins all of this down so it can't quietly regress.

GameActivity is gaining an onResume check. When the application has no premium and the mode isn't enabled for the current gameInfo, it runs the show-menu runnable and shows dialog 21. That dialog has a store button wired to GamePremiumClickListener, a quit button that calls finish(), and a cancel listener that closes the game. Because the check lives in onResume, it fires on first launch and again every time the activity comes back to the front. That return trip after a visit to the store is the part I most want covered.

The difficulty is getting a mode that its file doesn't enable. The existing modes are presumably all enabled. Rather than adding a fixture mode file, I'll take one real mode, MODE_SINGLE_RETRO_A. I call ModeRegistry.getModeName first so the registry's static modeCache is populated. Then I reach the cached GameMode through reflection and clear its flagY field for the test; the name flagY is unclear. A finally block sets it back to true, because the cache is static and a leaked change would break later tests in the same run. This keeps production code untouched. The cost is that the test depends on two private field names, and it relies on the test application having no premium, which probably holds by default but I should confirm.

The test should launch the mode through an ActivityController rather than a bare activity, so I can drive the lifecycle afterwards. The assertions follow the dialog's flow. First, gameView is paused. Next, the positive button starts PremiumStoreActivity. Then, after controller.pause().resume() stands in for the trip to the store and back, ShadowDialog's latest dialog is still showing. Finally, the negative button leaves the activity finishing.

For this I need new imports for GameMode, ActivityController, Field and Map. The existing click helper drives the dialog buttons. Cancelling the dialog isn't covered here. It goes through GameCloseCancelListener and could be a later addition if that path matters.